The dashboard slot-content class, like several other composable lambda holders in the presentation layer, refers to its collaborators through short, opaque type names such as c4.e_2, c4.c_2 and Q.m_2. A reader cannot tell from the code what it implements, what the stored source callback is, or what the first invoke argument is cast to. We want these classes to name the real Kotlin function interfaces and the Compose Composer type, so the code reads plainly and type mismatches are easier to spot. Behaviour, branch selection and argument forwarding must stay exactly as they are.

Today DashboardScreenSlotContent implements c4.e_2 and has an invoke(Object, Object) method. It keeps a branch int, a DashboardContract.State, a source typed as c4.c_2, and a start and end index. Branch 0 goes to restartDashboardContent, 1 to restartDrawerContent, 2 to restartHeaderContent, and any other value to restartTabsContent. Each call passes state, source and both indices through unchanged, casts the first argument to Q.m_2 and the second to Integer. The arity of invoke shows that c4.e_2 plays the role of a two-argument function. The source is probably a one-argument callback, and Q.m_2 is probably the Compose Composer. Those names tell a reader none of this.

I'll swap them for kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer. I'll write these as fully qualified names in place rather than adding imports, matching how the sibling dashboard block is being written. That keeps the file's import section as it is. I could wrap the types in local aliases or adapters, but that would add indirection without making anything clearer. The field, the constructor parameter and all four casts have to change together. If any one keeps the old type, the restart functions in DashboardScreenKt won't accept the arguments unless their signatures are also moved to the new types. The same applies to whoever constructs this class, which probably happens in DashboardScreenKt, and I still need to check that. The other lambda holders in the dashboard, manual putaway and shipping packages get the same treatment, so the naming stays consistent across the project.

The edge cases stay as they are. The index order is still not checked, and a null second argument still reaches the Integer cast as before. A test should build the class once for each branch value, including one outside 0 to 2. It should confirm that the matching restart function runs with the same state, source and indices, and that passing a Composer as the first argument does not fail the cast.